BannerAdView sizes its banner image with an internal pair type, `l9`, built by `mc.a` and read back through `c()` and `d()`. Which accessor holds the width and which holds the height is unclear without a comment, which makes the layout code hard to read and easy to break. The view should use a standard, self-explanatory width/height pair while keeping the same pixel dimensions.

Right now `computeDimensions` converts the chosen size from dp to pixels and returns it as an `l9<Int, Int>` built with `mc.a(adWidth, adHeight)`. The caller sets the image's layout width from `size.c()` and its height from `size.d()`. A comment is the only thing tying those accessors to width and height, so a reader has to trust it. I'll make the function return a Kotlin `Pair<Int, Int>` built as `adWidth to adHeight`. The caller will then use `first` for width and `second` for height, and the comment will be reworded to match. That keeps the order width-then-height, so the pixel values don't change.

A named data class would be clearer still, but a plain Pair is the smallest change that drops the unclear types. It also keeps the shape the function already has. Once nothing here refers to `l9` and `mc`, their imports go. Any other code that calls `computeDimensions` or relied on `l9` here probably needs a look. A test should check that the image's layout params get width and height in the right order, with no swap.